The image codecs keep their own copies of `ByteArrays`: separate ones sit in the common, tiff and imaging packages. That makes the PNG, CCITT and packer code depend on scattered duplicates. Buffer allocation should come from one shared place that every codec uses.

Right now this PNG data class imports `ByteArrays` from the `common` package. The PNG decoder does the same, the CCITT decoder takes it from `tiff`, and `PixelPacker` takes it from `imaging`. That leaves several copies of one small helper, and they can drift apart. I'm gathering allocation into a single final `ByteArrays` in the `geometry` package. Its only method is `allocate(int length)`, which returns a new zeroed array. The codecs already share `Point2` and `Rectangle2` from that package, so it is the obvious home.

This file needs nothing more than the import change. Its call sites should probably work unchanged if they only use `allocate`, but I still need to check that no caller depends on some other method that existed only in the old copies. The same move is happening to `BlockStream`, `BlockReader` and `IndexedConverter`, and those imports need updating too. Once every caller points at the new class, the old `ByteArrays` copies can go. A test should cover PNG encode and decode round trips, so that buffer sizes and zero-fill stay as they were.